The team-selection dialog presenter does not compile. It imports RxJava classes from package paths that do not exist (rxandroid, rxdisposables, rxschedulers) and refers to `Schedulers.IO`, which RxJava 3 does not have. It needs to build against the project's real RxJava 3 and RxAndroid packages so the team-user request works again.

Right now `DialogSelectTeamPresent` imports `AndroidSchedulers`, `Disposable` and `Schedulers` from bare packages like `rxandroid` and `rxschedulers`. It also calls `subscribeOn(Schedulers.IO)` on the stream returned by `getTeamUsersById`. Neither the packages nor that constant exist in RxJava 3. The scheduler is reached through the `Schedulers.io()` factory method, and the classes live under `io.reactivex.rxjava3...`. The fix is to point the three imports at `io.reactivex.rxjava3.android.schedulers`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.schedulers`, and to call `Schedulers.io()`. The observe-on-main-thread step and the `BaseObserver` callbacks stay as they are.

I could add local aliases that map the old names, but that only hides the mismatch. Other presenters such as `VideoListPresent`, `VipPresent`, `SelectCityPresent` and `WeChatPresenter` need the same rewrite, so every presenter should use the real library API. I should also check that any `onHandlePrepare` override in this file uses the `Disposable` type `BaseObserver` expects. The main check is that the module compiles. Beyond that, a test could confirm the success callback reaches the view on the main thread.